The brand kit elements screen no longer builds against the updated core utilities that the rest of the app is moving to. Event posting, the confirmation dialog shown before removing a resource, the online check in the connection error message, and reading the fetched array all follow the older API shapes. The screen needs to compile and behave as before: selecting an element posts the same event, removal still asks for confirmation first, and failed or empty loads still show the right connection error.

The brand kit elements fragment still uses the old core API in four places. When an element is selected, it posts the "cmdBrandKitElementSelected" Event with screenTag() as the second positional argument. The online check calls activity.isOnline() as if the activity could never be null. The removal confirmation passes a trailing lambda to alertCompat that runs item.remove() directly, then calls showSafely(). The list fetch reads result.data from the FirestarterK callback. Other callers such as SignIn are switching from showSafely to showCompat and to a builder-style alertCompat, so this file has to follow along.

For the event, I'll pass the tag as number = screenTag() by name. Elsewhere a string now goes in the second positional slot, so the positional call probably no longer resolves to the intended parameter, and naming it keeps the meaning explicit. For the online check I'll use activity?.isOnline() == true. If the fragment is detached, this counts as offline, so the message becomes "please check your connection" and the call no longer dereferences a null activity. The confirmation lambda is now a builder block, so a bare item.remove() inside it would run immediately or mean something else. I'll declare positiveButton(R.string.remove) { item.remove() } and show the dialog with showCompat, importing it from core util. The non-confirming branch that removes directly stays as it is. For the fetch, the JSON array now comes from result.array, and the null check that leads to showConnectionError(false) is kept.

Tests should cover four things. Removal happens only when the positive button is pressed, not when the dialog is built. The connection error text falls back to the offline wording when there is no activity. A null array still shows the non-indefinite error. The selection event still carries the screen tag, payload, context and flow. Other brand kit files, such as the fetch response handler and the fields fragment, are changing to the same API, and they probably need a look for consistency.